The chat screen's listeners and runnables reach views and state through a second set of alias fields on `ChatActivity`. Examples are `menuToggleButton`, `toolMenu`, `toolPanel`, `tool10OptionsView` and `contextRef`. Each is meant to point at the same object as a properly named field. The duplication makes the code hard to follow, since one view goes by several names. It can also drift if an alias is ever not set. The helper classes should use the real field names directly, and the alias block should go away. The panels, icons and flags must behave exactly as they do now.

In `ChatPostRunnable`, action 2 makes `toolOptionsView` and `tool11OptionsView` visible and sets both `toolPanelOpen` and `menuOpen`. It swaps `menuToggleButton` to the menu-to-keyboard animation unless the tag already records it. Then it hides `toolMenu` and shows `toolPanel`. Every other action hides `tool10OptionsView`, `toolMenu` and `toolPanel`. If a menu or panel was open, it also animates the button back to the keyboard-to-menu icon when its tag doesn't already say so, and clears both flags. Finally it hides `menuOverlay`.

All of these are aliases. The alias block in `ChatActivity` says each one is assigned once to the object of a canonically named field. So the fix is a rename to the canonical names, not a change in behaviour. The mapping I need here is:
- `toolOptionsView` and `tool10OptionsView` become `attachedFileScrollView`.
- `tool11OptionsView` becomes `documentContextLayout`.
- `menuToggleButton` becomes `chatOptionsButton`.
- `toolMenu` becomes `toolSelectionLayout`.
- `toolPanel` becomes `chatOptionsLayout`.
- `menuOverlay` becomes `textToSpeechLayout`.

Two different aliases collapsing onto `attachedFileScrollView` looks surprising. It is only correct if both were really assigned that same view. The `menuOverlay` to `textToSpeechLayout` pairing also reads oddly given the names. I will check each of these against the actual assignments rather than trust the names. I keep the rest of the logic as it is: the tag checks, the order of the visibility changes, and the condition on `menuOpen || toolPanelOpen`.

I could keep the aliases and only add comments, but that leaves the duplication in place. It would still permit a missed assignment to produce a null or stale view. Removing the alias declarations is better because the compiler then flags every remaining use. That is how I will find the other call sites:
- `ChatClickListener` uses `messageInput`, `menuToggleButton`, `tool11Launcher`, `imageModelLauncher` and `tool9Launcher`.
- `ChatUiRunnable` uses `contextRef`, `messageInput`, `toolToggle`, `toolToggleLayout`, `actionButton` and `adapterHolder`.
- `cacheStore` is renamed to `reviewManager`.

The statements that fill the aliases, probably in `onCreate`, also have to go. Any other files that touch these names still need a look.

A test should drive action 2 and confirm three things:
- `attachedFileScrollView`, `documentContextLayout` and `chatOptionsLayout` end up visible.
- `toolSelectionLayout` ends up hidden, both flags are true, and the button tag is `avd_menu_to_keyboard`.
- A second action 2 does not restart the animation.

For the other branch, it should check that every panel and `textToSpeechLayout` end up hidden. With a panel open, the tag should switch to `avd_keyboard_to_menu` and both flags should clear. With nothing open, the button's tag and drawable should stay untouched.